The course list adapter that shows countdowns and class time ranges has some rough spots in its helpers. There are redundant parentheses around the minute and second conversions. The start/end formatter uses the names sRtime and eNdtime, which are hard to read. The minutes-until-start helper stores its result in a temporary snake_case variable just to return it. Tidy these up so the code is easier to read and maintain. What users see must not change.

In setShowTime, the minute and second totals come from TimeUnit.MILLISECONDS.toMinutes and toSeconds, each wrapped in an extra pair of parentheses that do nothing. The helper that builds the "HH:mm-HH:mm" range parses two epoch-second strings. It formats each with SimpleDateFormat and stores them in sRtime and eNdtime before joining them with a hyphen. The minutes-between helper computes (calendarN.getTimeInMillis() - time2) / (1000 * 60) into between_minutes, then returns it. None of these hurts correctness. The problem is readability, and the same cleanup is happening in other adapters, such as turning day-of-week literals into Calendar constants.

I'll keep this strictly behaviour-preserving. I'll drop the parentheses, rename the two locals to startTime and endTime, and return the division directly. I'm deliberately not touching the logic. Seconds still show only when the truncated minute total is zero. The countdown still goes negative once the start has passed. The two SimpleDateFormat instances stay as they are, even though one could serve both calls, because merging them isn't needed to meet the readability goal. There is one thing to watch with the rename. The name startTime is already used as a parameter in checkStart. That is a different method, so there is no clash, but I'll check that no field of the same name is shadowed in the formatter.

A test should pin down the formatted range for two known timestamps in a fixed time zone. It should also pin down the minute/second boundary in setShowTime: 59,999 ms gives the seconds text, and 60,000 ms gives one minute. Finally, it should check that a past start yields a negative minute count.